The product list test helper builds row views through the adapter and reads their names, but it drops each row view right away. The image loader holds row views only weakly, so rows can be collected while still in use. That can make the tests flaky. Rows built by the helper should stay alive for the test run.

Right now `names` walks the adapter from position 1, stopping at the count or at the first row that isn't enabled. For each position it calls `getView(i, null, list)`, finds `productWhText` on the result, and keeps only the text. Nothing else holds the row view afterwards. The adapter probably hands these views to an image loader that keeps them by weak reference, so a garbage collection mid-test can clear them under the loader. That would likely show up as intermittent failures or noisy behaviour, not a clean assertion error.

The smallest fix is to keep a strong reference in the test itself. I'll add a static list of `View`s, put each row in it before reading its text, and add a comment explaining why the list exists. I'm choosing this over changing the loader to hold strong references because that is production behaviour, and the weak holding is probably deliberate to avoid leaking views. The list grows across tests and is never cleared. That is acceptable for a test class, and it means views from earlier tests also stay reachable. The names the helper returns stay exactly the same.